The drag-to-reorder callback for our lists does not line up with the RecyclerView API we build against. Its overrides and the calls it makes carry short, unclear names instead of the library's real method names, so it fails to compile or hook into the framework the way it should. Reordering rows by drag needs to work again, with dates and documents staying apart. Swiping stays off, and the item-moved listener and drag-selected hook keep firing as before.

The callback subclasses ItemTouchHelper.Callback, but several methods it marks @Override have a short name: q, r, x, z, A. It also calls s to build the movement flags, o on view holders for the view type, and l for the adapter position. None of these match the named methods of the current ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the overrides do not bind. Other adapters in the project have the same problem, with RecyclerView.d0 for ViewHolder and k for getItemId, and they need the same fix. I'll switch to the real names: makeFlag, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged, onSwiped, getItemViewType and getAdapterPosition. I'll keep the bodies exactly as they are rather than rework the logic, because this is a naming mismatch and not a behaviour bug.

Behaviour stays the same. The flags are makeFlag(2, 3), which is probably the drag action state with up and down directions. Long-press drag and swipe both return false, so drag is probably started by hand elsewhere. onMove allows a move only when source and target share a view type, which keeps date headers (type 0) and documents (type 1) from swapping. One edge case is that getAdapterPosition can report no position during layout changes, and the listener gets that value unchanged. Tests should pin down that moves within a type are accepted and moves across types are refused. They should also check that onItemMoved gets both adapter positions, and that a non-idle selection calls onDragSelected only on Draggable holders before calling the superclass.